The crop screen's VIN recognition no longer builds against the current model library, where VIN replies now use a different response type. The crop screen should again send the cropped picture for recognition and report success (a VIN was read) or failure to its own handler. That lets the result event with the picture and VIN reach the rest of the app.

VinRecognizeTask calls VinApi.recognizeVin and wraps a non-empty reply in VinResult. When the code is 100 it calls parseData, stores the result on the activity, and checks getVin and isValid to choose message 0 or 1. It then sends the message through activity.resultHandler. The model library now offers VinResponse, with parseVin and isSuccess, so the task has to use those. CropperActivity is also being reworked. It gains croppedBitmap, base64 and a vinResult field typed as VinResponse, and it starts this task instead of CropperInfoTask. Its handler field is probably named cropHandler, and I expect it to be the CropResultHandler that reads activity.vinResult.getVin() for case 0. So the task posts to cropHandler.

I am keeping the flow as it is rather than rewriting it like ParseResultRunnable, which defaults to 1 and keeps parseVin's return value. The result must stay on activity.vinResult before the message goes out, because the handler reads it. The success rule stays the same: code 100, a non-empty VIN, and isSuccess. An empty reply still posts 1. The cropper passes a path where the task names its field base64, so that argument still needs a look. Tests should pin three cases to cropHandler: 0 for a good reply, 1 when the VIN is empty or isSuccess fails, and 1 for an empty reply.